Paging in the article list, and in several other list screens, goes wrong when loading more fails. The page counter has already moved forward, so the next load-more skips a page. A null result can also be appended to the adapter. Failed or empty loads should leave paging where it was, so the next attempt asks for the same page again.

Load-more bumps `page` before the request goes out. In ArticleActivity, the success path calls `ViewUtils.finishLoading` and uses its result: on 1 it calls `setNewData`, and for anything else it calls `articleAdapter.addData(articleList.getArticles())`. That append runs even when the article list is null. The failure path only picks a status layout state (4 or 3) and never undoes the increment, so one failed request permanently shifts the page number. I'll guard the append with a null check. I'll also decrement `page` in the error handler when it's above 1. The first page is never decremented, so a failed refresh can't drive the counter to zero.

I'm fixing this in the error handler itself rather than moving the increment to the success path. That keeps it consistent with how load-more already works in this screen. The same pattern exists in NoticeFragment, ProjectListActivity and ReplyFragment, so I'll apply it there too. In ReplyFragment the counter is `currentPage`, and the comment in `onLoadMore` needs updating. Tests should check that a failed load-more followed by a retry requests the same page, that a failure on page 1 leaves it at 1, and that a null list leaves the adapter contents unchanged.